Flight, recording and new-media state from the aircraft can go wrong. Each flag update is handed off to a background coroutine, so rapid updates, such as a disconnect just after an is-flying report, can land out of order and leave a stale value. Newly generated media is also lost to anyone who subscribes after it arrives. State should follow the reports in order, and the latest media should be readable at any time.

Right now each listener callback for isFlyingKey, connectedKey and videoCaptureKey launches a new coroutine on Dispatchers.IO just to emit into _isFlying or _onVideoCaptured. Separate launches have no ordering guarantee. A disconnect that forces false can run before an earlier isFlying true, which brings back exactly the stale flag the comment says it prevents. These are probably MutableStateFlows, so emit never suspends. Setting .value directly in the callback is thread-safe and applies each update in the order the SDK delivers it, so the coroutine hop buys nothing. The null handling stays the same: a null flying or recording report reads as false, and a null connection report counts as disconnected.

For newMediaKey, the PublishSubject replays nothing, so late subscribers miss the last item. I'm keeping the subject for existing consumers and also storing the latest non-null media in a new _newlyGeneratedMedia state holder. I still need to declare it, with a nullable initial value and a public read-only view. Tests should check that a disconnect after a flying report leaves false, that nulls map to false, and that a collector starting after a media report still sees it.